The order-detail screen in LD_YuDing_Infor stores the order number in a field called UserID and the customer's phone number in a field called UserMemo. Its footer and list views use misspelled or misleading local names: dancanhao, shoucandanhua, and img for a TextView that shows a sequence number. Anyone reading or changing this screen is easily misled, for example into thinking a user ID or a memo is shown. The names should match what they actually hold and display, with no change in behaviour.

Right now the activity reads "OrderBm" (the order code) from the bundle or from the JSON response and puts it into a String called UserID. It reads "UserTel" (the contact phone) into a String called UserMemo. Later, while building the footer view, it writes UserID into the TextView found by R.id.dingcanhao and UserMemo into the one found by R.id.shoujihaoma. The comments next to these assignments already say 订单编码 and 联系方式, so the code and its own comments disagree about what the fields are. There is also a SlUserMemo field, and a field named UserMemo next to it suggests a second memo that does not exist.

The fix is purely a rename. The two fields become OrderBm and UserTel, matching the keys they are read from in both places: the bundle branch in the intent handling and the jsonObject branch. I prefer matching the server and bundle keys over inventing descriptive English names. It makes the read sites obviously correct at a glance (OrderBm = getString("OrderBm")). It also fits the other fields here, such as UserAddress, CtName and Amount, which already mirror their keys.

While I'm in the footer code I'll fix the local TextView names too. dancanhao becomes dingcanhao, matching its view id, and shoucandanhua becomes shoucandianhua, the correct pinyin for the phone-number label. I won't rename the view ids, because that would touch the layout XML and other files. In the adapter's getView, the variable img is a TextView bound to R.id.img that shows position + 1. I'll name it xuhao (sequence number) but keep the id, again so no layout changes.

The main risk is a missed use. If UserID or UserMemo is read anywhere else in the class, the compiler will report it, since the old fields no longer exist. That is the benefit of renaming over adding new fields alongside the old ones. I also need to check that nothing else in the class already declares something named OrderBm or UserTel. The local dingcanhao must not clash with an existing field of that name. Since it is a local, it would only shadow one, which compiles but still needs a look. Reflection or string-based access to these fields is unlikely in an Activity, but I'll probably grep for the old names as a precaution.

Nothing outside this file should need changes. The bundle keys, JSON keys and view ids stay the same, so callers putting "OrderBm" and "UserTel" into the intent are unaffected.

For verification there is little to unit-test, since this is view-binding code in an Activity. The check that matters is behavioural equivalence. Open the detail screen both from the intent extras and from the network-loaded JSON. Confirm that the order number appears in the dingcanhao field and the phone number in the shoujihaoma field, as before. Confirm that the dish list still numbers rows from 1. A UI test could pin down that the text of R.id.dingcanhao equals the supplied OrderBm and that R.id.shoujihaoma equals the supplied UserTel.